Test teardown and the generic view helpers are duplicated across several support classes: MeTestSupport, Screens and DynamicTestSupport each carry their own stop. Activity tests should share one common place for stopping the backend server and for row and text lookups. That way a cleanup fix lands once and the helpers stay consistent.

In GuardManagerActivityTest the @After method calls MeTestSupport.stop(server), and inRow is statically imported from MeTestSupport. Other tests do the same thing through Screens.stop and DynamicTestSupport.stop. None of these helpers are specific to the Me tab. Only openMeTab and tap really belong with Me-screen navigation, so those stay on MeTestSupport. The cleaner split is to point the generic calls at AppTestSupport, which this test already imports. Then the plain MeTestSupport import is no longer needed.

AppTestSupport.stop probably declares a checked exception, so stop() has to gain throws Exception. It also needs a look to confirm it tolerates a null server when a test fails before startup. Every other test using the old stop, findText, text or tapRow helpers has to move over too, and RechargeActivityTest's Screens.follow moves to AppDriver.follow. The real check is that each test class still compiles and tears its server down cleanly.